The callbacks on ArticleLoadListener are named onLoading and onArticle, yet UserLoadTask uses them to report "no user account found" and "a user was loaded". These names mislead anyone reading an implementer. The callbacks should be named for what they actually signal, across every implementer.

Today UserLoadTask calls onLoading when its account list is empty and calls onArticle with the last account found otherwise. Every implementer treats them that way. SplashActivity, FeedActivity, SearchActivity and ArticleActivity send the user to sign-in from onLoading. MainActivity stores the session in onArticle. StaticConfigSync starts its config load there. Nothing about either callback concerns articles or a loading state, so the names are simply wrong. I'll rename them to onNoUser and onUserLoaded, keeping the Session parameter and all behaviour as they are. A separate listener interface for user loading would be cleaner still, but it would touch the same implementers for no functional gain.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. Kotlin overrides and the Java @Override ones alike will fail to compile, which makes the rename easy to check. Comments that name the old callbacks also need updating. That includes the splash comment before UserLoadTask runs, the hasUser doc in MainActivity, and notes in SubscriberActivity, SearchActivity and ArticleActivity. A test should pin down that an empty account result calls onNoUser and a non-empty one calls onUserLoaded with the last account.